The Cdek order provider factories, and the FindCdekOrder one, reach the module's companion through the name `Companion_2`. That name doesn't match the companion these factories are named after. Each factory should call the companion's provide methods under its normal name so the DI graph resolves and builds again.

Each factory here, such as the one for CdekOrdersCommonDataApi, takes a Retrofit, calls a provide method on its module's companion, and wraps the result in Preconditions.checkNotNullFromProvides. The class names already say `CdekOrderModule_Companion_...`, but the call goes through `CdekOrderModule.Companion_2`. That's unclear. If the module only exposes `Companion`, these references won't compile, and they don't match how the factory is named. The fix is to point every call at `CdekOrderModule.Companion` and leave the method names, the null check and the return type alone. The header comments that mention `Companion_2` need the same fix.

I'm not renaming the companion to match the factories, because that would break every other caller of the module. The same mismatch shows up in all the sibling Cdek factories (track, rate, detail, payments, validate-phone, statuses, documents, orders) and in FindCdekOrderModule's provideApi, so they all get the same change. Afterwards I'll search the project for any remaining `Companion_2` and check that the graph compiles. A test should check that each factory returns a non-null API for a given Retrofit, and that a null from the module still throws.